Our state-update code refers to its state holders through a type named D2.N_2 and updates them through a one-letter method, i. Nobody reading ActionHandler and the other handlers can tell that these are ordinary coroutine state flows, or that i is an atomic compare-and-set whose result drives a retry loop. I want these sites to use the standard kotlinx coroutines state-flow type and its compare-and-set method, consistently across the handlers. This makes the retry loops readable, lets the IDE and documentation help, and removes a point of confusion for anyone changing state logic.

In ActionHandler, every state mutation follows the same pattern. A local typed D2.N_2 is taken from a holder such as viewModel.state, downloadRepository.state or mainScreen2.state. The loop reads getValue(), builds a copy through UiState.copy$default, LobbyState.copy$default, CosmeticsState.copy$default or excludingFilter.l, and repeats while i(expected, next) returns false. Case 0 also casts mainViewModel.eventFlow.d to D2.N_2, only to read the current UiState's buildKind and decide between launchSync and setKind. Cases 14 and 24 fold the read into the while condition itself. Cases 23 and 25 build the copy in a do body and then test it.

What is wrong today is readability, not behaviour. The name D2.N_2 is unclear, and i says nothing about semantics. Yet the surrounding comments already rely on compare-and-set meaning. Navigation in case 13 is supposed to happen only after the lobby state carries the new CreateAsk. The owned update in the cosmetics case has to land before the toast is shown. Both guarantees hold only because the loop retries until its exact expected value is swapped out. I want the code to state that directly by using kotlinx.coroutines.flow.MutableStateFlow and compareAndSet.

I am keeping the loops as loops and not rewriting them with the library's update helper. That helper takes a lambda, which in this Java code would restructure each case and risk changing when the value is reread. In case 23 the value2 and value locals are declared at the top and shared with case 25. Swapping only the declared type and the method name keeps each read, copy and retry exactly where it is. I am writing the fully qualified type name at each declaration and cast, which avoids adding an import to this file.

This is only a rename if D2.N_2.i really is the compare-and-set on the same object. The fields it reads from must also be declared, or at least assignable, as MutableStateFlow. The sites in UnitActionFunction, ActionHandler2 and StateActionHandler are moving to the same type. ActionHandler2's constructors are moving from A2.C_2 and F2.c_2 to CoroutineScope, and app.coroutines.Job2 is being replaced by kotlinx.coroutines.Job. So those owning classes have to change together, or this file will not compile. The cast on eventFlow.d still needs a look: whatever that field holds must really be a MutableStateFlow at runtime, or case 0 will fail with a ClassCastException. Comments that still talk about i accepting a copy should probably be reworded as well.

Edge cases to preserve include case 24 converting the long to float before dividing. In case 14, the float is scaled by 100 before rounding. The download progress case must show 0.0F when total is 0 or less and not divide. The masks, such as -16385 in cases 23 and 25, and the trailing flags like 245759 and 131007, must stay untouched, because they decide which copy arguments apply.

Tests should pin down the outcomes rather than the names. A state update must retry when another writer changes the value between read and set, and the final state must keep both changes. Case 13 must navigate only after createAsk is in the lobby state. Case 0 must call launchSync for a null or unchanged kind and setKind otherwise. Case 14 must map 0.42 to 42. Progress must be 0 for a total of 0 or less.